When a mother pastes a question longer than 80 characters into the ask-a-question box, the text is not held to the 80-character limit. The box should cut it to 80 and show the toast "你输入的字数已经超过了限制！". The same should happen for answers on the questions screen.

In the ask-mothers editing screen, the question box `mom_editing_problem_et` probably enforces its 80-character limit only while the user types. Text set in one go, such as a paste, is not cut and raises no toast. The answer field on the questions screen gets the same test, so the fix should probably work the same way on both boxes and not be a one-off.

I want the test to pin down two things about the box itself, right after setText with 90 characters. First, the length is exactly 80. Second, the latest toast reads "你输入的字数已经超过了限制！". I put this after the missing-category check so the earlier toast does not hide it. The test keeps its final check that nothing reaches questions_mom. The limit has to hold on a single setText, not only on keystrokes, because that is what a paste does. A watcher on the field, or an input filter that shows the toast, would both handle it, but I still need to check which approach the answer screen uses.